The dialog code in MoveCopyDialog, and in several other dialogs and a byte-checking helper, is full of explicit casts that the compiler and lint now flag as redundant. Nearly every findViewById result is cast to the type of the variable it is assigned to, and a few byte-to-int casts sit inside masking expressions where Java already widens the value. These warnings bury useful ones and make the view setup harder to read. I want these redundant casts cleaned out across the affected files. Nothing the user sees should change: same titles, summaries, button states and file-type detection.

In MoveCopyDialog the view setup looks up each widget with findViewById and casts it, for example (TextView) for tvMCTitle, tvMCSummary, tvMCDest and tvMCError, and (Button) for cancel and moveOrCopy. The file-exists dialog does the same through dialog.findViewById for the apply-to-all CheckBox, the title and message TextViews, and the cancel, skip, rename and replace Buttons. Each cast names exactly the declared type of the variable it is assigned to, so it adds nothing beyond what the declaration already says.

The reason these casts are now redundant is that findViewById on both View and Dialog has a generic signature in newer Android SDKs: it returns a type parameter bounded by View, and Java infers that parameter from the assignment target. I should confirm that the project's compile SDK is recent enough for this. If it were older, removing the casts would not compile, because the method would return plain View. The cast warnings themselves suggest it is recent enough, but I'll check the build configuration before relying on that.

I am simply dropping the casts rather than doing something larger. I considered moving to view binding or a helper method that wraps lookups, but that is a much bigger change and this task is only about noise. Keeping each line as a plain typed assignment preserves behaviour exactly. A mismatched layout type still fails at runtime with a ClassCastException, now thrown where the inferred cast is inserted, so error behaviour stays effectively the same. The btnCancel declaration in onCreateView is split across two lines. I will leave it that way rather than reflow code unrelated to the task.

The edge case I care about is inference. It works only where the result is assigned to a typed variable or field. If a lookup were chained directly, as in findViewById(...).setText(...), the inferred type would be View and the cast would be needed. Every site here is an assignment, including the final CheckBox local and the typed fields in the other dialogs (Button, EditText, TextView, LinearLayout, SwitchCompat). Removal is therefore valid at all of them. The same cleanup applies to PromptPasswordDlg, SaveAsDlg and OptionsDlg, which follow the same pattern.

FileTypeTest has a related case. It has expressions like 0xFF & (int) buffer[i] and the same with buffer[j]. A byte operand of & is promoted to int automatically, with the same sign extension the explicit cast produced, so the mask still yields a value from 0 to 255. The existing comment explaining that (byte)0xE9 becomes 233 stays accurate. Comparisons against 0x20, 0x0D and 0x0A, and against the signature entries, behave as before.

Since this is behaviour-neutral, the main check is that everything compiles without the cast warnings and the dialogs still open and wire up their buttons. The move/copy dialog should still disable OK when the destination is unwritable, and the exists dialog should still disable Rename and Replace when only skipping is allowed. For FileTypeTest, a test should pin down that a buffer containing a high byte such as 0xE9 still produces 233 after masking, and that a buffer with a control byte below 0x20 other than CR or LF is still reported as "Unknown".